The shared player event handler is still bound to a set of unrelated callback interfaces with unclear names and to an internal player type. It reacts to cast state through a method simply called `e` and pauses or resumes playback through casts to that internal type. The video and offline screens now hold a standard ExoPlayer, so this handler should be a plain Cast state listener that drives that player through its public API. Cast hand-off must keep working: pause local playback or resume it and reattach it, toggle the route button, and show the placeholder when no player exists.

Today the handler is a kind-dispatched callback. It implements five interfaces with opaque names (`ba.f`, `s6.d_2.a_2`, `s0_2.a_2`, `n_2.a_2`, `a8.a_2.d_2`), and `e` and `invoke` read `kind` to decide what `target` really is. Three entry points matter. The first is `e(int)`, which reacts to cast state changes. On the offline screen it only toggles the route button. On the video screen one branch sets controller hide-on-touch, then resumes the local player with `((g1) localPlayer).b(true)` and hands it back to the `PlayerView`, or shows the placeholder if the player is null. The other branches pause it with `b(false)`. The second is `invoke(Object)`, which forwards state from a `b0`, a `k0_2` or a cast player to an `x0_2.c_2` listener. The third is `a(long)`, which simply delegates to `p_2.g`.

The cause of the trouble is that the cast path depends on `videoActivity.player` being the internal `o_2` type and on casting it to `g1` just to set play-when-ready. Elsewhere the activities and fragments are moving to `ExoPlayer`. For example, the playback speed listener already reads `videoActivity.player` as an `ExoPlayer` and calls `setPlaybackParameters`. Once that field's type changes, the declarations and the `g1` casts here stop compiling, or worse, they cast across unrelated types.

My plan is to make the class implement only the Cast framework's `CastStateListener`. `e` becomes `onCastStateChanged`, the locals become `ExoPlayer`, and `b(true)` and `b(false)` become `setPlayWhenReady(true)` and `setPlayWhenReady(false)`. I considered keeping the multi-interface shape and only swapping the player type. But `invoke` and `a(long)` serve listener plumbing that has nothing to do with cast state, and they keep references to internal types that the player migration is retiring. The transport task is shedding its unrelated interfaces in the same way. I am therefore dropping `invoke` and `a` instead of porting them. I still need to check every construction site of `PlayerEventHandler` to confirm nothing relies on kinds 5 or 6, on the default cast-player forwarding, or on the `long` delegate. Any such caller needs its own replacement, or it has to disappear along with the old player types.

The behaviour inside the cast callback should not change beyond the player calls. A null local player still shows the placeholder, and the view keeps whatever player it already had. Null bindings still hit the existing `throw null` paths. A target whose type does not match `kind` still fails with a ClassCastException, as the class comment warns. I am not adding defensive checks there, because the contract stays the same and changing it is a separate decision.

Other things have to line up with this. `VideoActivity.player` probably needs to be declared as `ExoPlayer`; the speed listener suggests this already holds, but I will check. `OfflineVideoActivity` and `VideoActivity` must register this handler with the Cast context as a `CastStateListener`, not through whatever old registration path called `e`. Unused imports of `a8.p_2`, `s0_2`, `q9.n_2` and the `t7` types go away.

A test should pin down the following. On the offline kind, a cast state change only toggles the route button and never touches a player. On the video kind with a null player, the placeholder becomes visible and the view's player is not replaced. In the branch that resumes, `setPlayWhenReady(true)` is called and the `PlayerView` receives `videoActivity.player` with hide-on-touch enabled. In the other branches, `setPlayWhenReady(false)` is called on a non-null player.